Creating an empty Draft is awkward right now. Callers have to pass eleven placeholder values plus a defaults bitmask just to get a blank draft. I want a plain way to make a draft whose fields are all empty, so that code starting a new composition can build one simply.

Draft has a primary constructor that rejects null in any reference parameter. It also has a defaults-aware constructor that takes all eleven fields plus an int mask. For each set bit it swaps in "" for the strings, EmptyItems.INSTANCE for attachments, and 0L for savedAt. Today the only way to get a blank draft is to call that constructor with the mask spelled out. I will add a public no-argument constructor that delegates to it with every bit set. The bits run from 1 through 1024, so setting all of them is 2047. That value also lets me pass null for every reference field, because every null is replaced before the checking constructor sees it.

I would rather add a constructor than a static factory, because callers probably expect `new Draft()` or `Draft()` to work. A test should check that every string is "", attachments is the empty list, savedAt is 0, and that building it does not throw.